The payment screen of checkout has no way to show the full invoice address for the cart's selected invoice address. It should be able to start from what the cart line gives, then show the complete record from the user's saved invoice addresses. If no saved address matches, it keeps showing the cart's value.

CheckoutViewModel has no observable state for the invoice address that the payment screen displays. The payment fragment probably used a separate FetchInvoiceAddressCoroutine helper for this, and that import is going away there. So the view model needs to own this state. I'll add a MutableLiveData of InvoiceAddressDetailModel? that is first seeded from the cart line. I'll also add a suspend loadInvoiceAddress(id) that calls getInvoiceAddressesUseCase.execute(), picks the entry whose id matches, and maps it into the detail model: id, fullAddress, name, and invoiceType?.value. I'm choosing a lookup over the user's existing list rather than a per-id fetch because the use case already returns that list.

There are two edge cases. An id that is not in the list must return early and leave the seeded value as it is. It must not post null. A null invoiceType must map to a null invoiceType. Because loadInvoiceAddress sets .value, callers need to invoke it on the main thread. That still needs checking at the fragment call site, which also has to be wired up.

Tests should pin down three things: a matching id replaces the value with the mapped fields, an unknown id keeps the seed, and a null invoice type stays null.